The driver test base carries its own helpers for finding a view by its visible text, clicking it, opening the screen that tap starts, and fetching a TextView from an activity by id. The hub-side tests need the same kind of lookups, so keeping private copies in the driver base splits and duplicates the shared test toolkit. Driver and hub tests should both use one set of these helpers.

Today DriverTestBase defines click(View, String), which lays out the views, walks the tree for a visible TextView whose text equals the string, asserts one exists, clicks it and settles. It also has open(Activity, String), which taps through the decor view and returns next(from). There is a private recursive find(View, String) that skips views that are not VISIBLE and descends into ViewGroups. Finally there is text(Activity, int), which returns the TextView for an id. Hub tests such as SendOrderCompassActivityTest already call find(...) and text(row, id) on rows and toast views. So these lookups probably belong in AppTestBase, the common parent, rather than staying in the driver-only base. Once they live higher up, the driver copies are redundant, and a driver-level text(Activity, int) returning a TextView sits awkwardly beside a View-based text that returns a string.

I'm removing the driver copies and the ViewGroup import they used, and keeping str(View, int) and rows(...). Every driver test that called these helpers still needs a check that it resolves to the shared versions with the same meaning. That covers the visibility check, the exact-match text comparison, and the settle after a click. Callers of the old text(Activity, int) that expected a TextView back may need to change. The test suites compiling and passing on both sides is what confirms the move.